The worker factory for fetching Unleash feature toggles declares its dependency with a provider type from `g8` whose name, `g_2`, is unclear and tells a reader nothing. Other generated factories in the project have the same problem. The factory should state its dependency in terms of Dagger's provider type. Then its role in dependency injection is obvious and it matches the rest of the codebase.

FetchUnleashTogglesWorker_Factory holds a `g_2<FetchUnleashTogglesRemote>` in fetchUnleashTogglesRemoteProvider. It takes the same type in its private constructor and in the static `create` method. The name `g_2` is unclear, but it is used exactly where Dagger factories hold a provider. The sibling factories I am touching (GetInstallationId_Factory, SignFile_Factory, HasLinks_Factory, BugReportWorker_Factory and others) all follow that pattern, with `g8.c_2` in the slot where `Factory` belongs wherever they implement one. So I am swapping the import for `dagger.internal.Provider` and retyping the field and both parameters. This factory doesn't implement the factory interface, so only the provider import changes.

The main risk is that `create` is public and its signature changes. Every caller that passes a `g_2` needs a look, probably generated component code, or it will no longer compile. I am doing this across the whole set of factories at once so they stay consistent. Whatever `g_2` and `c_2` are defined as also needs checking. A compile of the full module is the real test, along with a check that the worker still gets a live FetchUnleashTogglesRemote from the injected provider.